In EDTCheckboxTreeViewer, the local variable holding a tree item's parent is misspelled "parenttItem", and the explanatory comment repeats the typo. It makes the tri-state parent check logic harder to read, search and review. The name should be spelled correctly everywhere it appears in that method, with behaviour left exactly as it is.

The method clears the grayed state on the item. It then fetches the parent with getParentItem into a local named parenttItem, counts checked children, and enters a while loop. Inside the loop it sets the parent's grayed and checked flags: no children checked leaves it unchecked and not grayed, some checked makes it checked and grayed, all checked makes it checked and not grayed. It then nulls the variable, so the loop body runs once. The only thing wrong is the doubled "t" in the identifier, and the comment above the loop copies that spelling. I am renaming it to parentItem in the declaration, the null check, the getItems call, every setGrayed and setChecked call, the assignment to null, and the comment.

The variable is local, so nothing outside this method depends on the name and no other file needs to change. I am deliberately not touching the logic. That includes the null check on childrenItems that comes after its length has already been read, and the single-pass while loop, which the comment says means grandparents are not updated. Mixing a behaviour change into a rename would make the edit harder to review. No new test is strictly needed. Any existing test of parent check and gray propagation should pass unchanged, and a compile confirms that no reference to the old name is left.